When the server refuses a coupon claim because there is no session, it answers 401 with no result body. The claim tasks treat it as an API error and try to read a server result that doesn't exist. The user should be asked to log in instead, as the test expects.

In CouponReceiveTask.onException, any ApiException goes into the branch that reads getResultError().result and .message. An unauthorized response carries no result, so that branch is wrong for it. It probably fails on the missing result, or at best shows nothing, and the user never reaches the login screen. The else branch already hands the exception to Toaster.show together with the network-error string. The comment I'm writing there says Toaster.show prompts the login for an unauthorized error. I should still check that Toaster does this before relying on it.

So I'll narrow the API branch with isResultError(). Then only exceptions with a server result read result and message, and only results 102, 103, 104 and 105 show the message. Every other exception, unauthorized ones included, falls through to Toaster. I'm doing this instead of adding an explicit isUnauthorizedError check here. This task has no login payload to carry, while ReceiveCouponTask needs couponId and so checks unauthorized explicitly. I'll also fix the else comment. The test logs out, requests a shop coupon that gets answered 401, and asserts that the next activity is LoginActivity.